The browser activity is missing several pieces. Internal pages for navigation, web navigation, quick dial, "more apps" and the haha page have no tab view registered for their URLs, so they don't open in a tab. The main menu's Downloads and Account entries (commands 32810 and 32812) do nothing. The activity also registers two observers on the shared browser preferences and never removes them. Each destroyed activity stays referenced and keeps getting preference callbacks.

Wanted: those URLs open in their client views, the two menu commands start the Downloads and Account screens, and a destroyed activity no longer listens to preferences.

Today `onCreateMxActivity` maps a set of URL prefixes to client view classes through `views.addTabView`, covering addons, apps and `file://` among others. The navigation, webnav, quick dial, more-apps and haha pages are not in that list, so opening their URLs has no view to host them. The fix is to register each one next to the existing entries, using the `MxURIDefine` constants where they exist and the literal "mx://webnav" for web navigation.

The command switch handles history (32774) and settings (32777) but has no case for 32810 or 32812, so those menu items fall through. I'll add two cases that start `DownloadActivity` and `AccountActivity` with an explicit Intent, the same pattern settings already uses with `BrowserPreferencesPage`. Launching them as separate activities fits the settings precedent better than pushing them into a tab through `openUrl`.

The observer problem comes from handing `BrowserPreferences.getInstance()` newly constructed `PreferenceChangeObserver` and `FullScreenPrefObserver` instances inline. Since the activity keeps no reference to them, it can never unregister them. `BrowserPreferences` is a singleton, so it outlives the activity, and every recreation, such as a rotation, adds another pair of observers. I'll keep both as fields typed as `java.util.Observer` and call `deleteObserver` on each in the teardown method, after the timer is cancelled. `deleteObserver` on `java.util.Observable` accepts an object that isn't registered, so teardown is fine even if create partly failed. A null argument is probably also harmless there, though I'd like to confirm that `BrowserPreferences` doesn't override it. The observers are still added in the same order as before.

For tests, I want to drive the main menu's download item through the popup and assert that the next started activity is `DownloadActivity`. For account, I'll call `onIndexChanged(32812)` and assert that `AccountActivity` starts. It would also be worth checking that after the activity is destroyed, a preference change no longer reaches it, and that a second create/destroy cycle doesn't grow the observer count. Opening each newly registered URL should produce its client view class.